The view binding classes look up child views through `ViewBindings.a(rootView, id)`. That name is unclear, and the lookup should go through the descriptively named child-view finder instead. The wanted outcome is that every binding's `bind` method reads clearly, while missing-id handling stays exactly as it is today.

Today each binding's `bind` method walks its declared ids in order inside the `missingId` block. For every id it calls `ViewBindings.a(rootView, id)`, null-checks the result, and breaks out on the first missing view. `a` says nothing about what it does, and these classes all make the same call, including `ActivityPaymentContainerBinding`, `FragApbApyContainerBinding`, `ActivityApbBinding` and others. The clearest option is to call `ViewBindings.findChildViewById` everywhere and leave the surrounding control flow alone. That keeps the null checks, the `break missingId`, the nested `ToolbarAmRetBinding.bind(toolBarAm)` calls and the root casts such as `(LinearLayout) rootView` untouched. It also means adding no local helper, which would only spread another name across classes.

Before changing the call sites, I still need to confirm that `findChildViewById` exists on `ViewBindings` with the same generic signature and returns null for a missing id. Every binding that uses `a` has to change together. A test should inflate a layout that is missing one id and check that the error still names the first missing one.